The lazy providers that look up dependencies from a component's Koin scope all go through an unclear helper, G1.a_2.r(owner). That name says nothing about what it returns or where it comes from. These providers include ProviderSelector's KeyboardHelper, BillingManager and NativeAdManager lookups, and similar ones across other screens. Readers have to trace the helper to learn that it yields the owner's scope. I want these lookups to call Koin's named Android scope accessor directly, so the intent is obvious. Behaviour must stay the same.

ProviderSelector's invoke() switches on kind. Kinds 0, 1, 2, 3 and 5 return the owner cast to its screen type. Kind 4 resolves KeyboardHelper for a ServerSelectFragment, kind 6 resolves BillingManager for a ProActivity, and every other kind resolves NativeAdManager for a TutorialsActivity. Each lookup calls G1.a_2.r(owner).get(...) with the Kotlin class, a null qualifier and null parameters. The helper is probably the Android-scope accessor that hands back the owner's Scope, but its name hides that. The class comment repeats the same unclear reference.

The fix is to call getKoinScope on AndroidKoinScopeExtKt, from org.koin.android.ext.android, in place of G1.a_2.r. The get call with the same class, null qualifier and null parameters stays as it is, so resolution should not change. I could add a local wrapper with a better name, but that only shifts the indirection somewhere else. Calling the library accessor matches how the rest of the Koin usage already reads, such as the Scope import in ServiceProvider. I also update the Javadoc so it names getKoinScope(owner).get.

The same substitution is needed in every other provider that uses G1.a_2.r: SettingsServiceProvider, Provider, ClipboardServiceProvider, ConnectivityServiceProvider, ServiceFactory, ServiceLocator and ServiceProvider. In ServiceProvider the scope also feeds a view-model helper as its qualifier argument. Any remaining callers still need a search before G1.a_2.r can be dropped. I am not changing the casts, so an unexpected kind above 6 still expects a TutorialsActivity owner. A test should check that each kind of ProviderSelector still returns the owner or the same scoped instance as before, for example that kind 6 returns the BillingManager bound in the ProActivity scope.